The media bridge works, but its embedded PowerShell and Java glue has picked up clutter that makes it harder to read and maintain. The seek command builds a value and then converts it back to the same number before using it. The charset used for encoding commands is written out in full at each call site. The now-playing script assigns a variable that nothing appears to read. I'd like this tidied so the code says only what it needs to, with no change at all in how seeking, media keys or now-playing detection behave.

Right now the seek path computes `$ticks` as a long from `clampedMillis` times 10000, wraps it with `[TimeSpan]::FromTicks($ticks)`, and then passes `$timespan.Ticks` to `TryChangePlaybackPositionAsync`. That round trip yields the value it started from, so the TimeSpan adds nothing. I'll pass `$ticks` directly. The call gets the same long, and the surrounding session lookup, the `Await-WinRt` call with `[bool]` and the catch-all stay as they are.

Both the seek command and the media-key command encode the script with `cmd.getBytes(java.nio.charset.StandardCharsets.UTF_16LE)` before Base64 and `-EncodedCommand`. I'll shorten these to `StandardCharsets.UTF_16LE`. That only compiles if the class imports `java.nio.charset.StandardCharsets`, so I need to confirm the import is there and add it if not. The encoding stays UTF-16LE, which is what `-EncodedCommand` expects, so the bytes sent to powershell.exe don't change.

In the long-running now-playing loop, `$rawTitle = $titleStr` is assigned just before the `$kind` classification. As far as I can tell nothing reads it afterward, because the checks use `$titleStr`, `$artistStr`, `$genres` and `$albumTitle`. Before deleting it I'll search the rest of that script for `rawTitle` to make sure no later block, such as a title-cleanup step or the output line, refers to it. PowerShell would quietly treat a missing variable as `$null`, so a leftover reference wouldn't fail loudly. It would just produce an empty value, so this check matters.

A larger cleanup is tempting, for example pulling the repeated Base64-and-ProcessBuilder launch into a shared helper. I'm keeping this one narrow because the aim is readability with no behaviour change. To verify, the encoded seek command for a given `clampedMillis` should still pass the same tick count, and the media-key command's encoded string should come out byte-for-byte the same. A quick manual check should also confirm that seeking, play/pause keys and the ytmusic versus generic classification still work with a real session.